When a polling task has several inspection objects, only the last object's editor stays on screen. Edits to each object also do not reliably land in the record that gets submitted. Each object should get its own working editor, so every object's results are captured and submitted.

Right now the adapter checks whether ChildrenList is empty and, if so, adds the object there. Otherwise it calls setStandardList on ChildrenListNew at pos_index. So the emptiness test and the first add go to one singleton, and later replacements go to a different one. The edit state of an object probably never lands consistently in ChildrenListNew. Also, the activities call replace on each fragment with index 0, so only the last fragment survives, and every fragment writes to slot 0. In the stall activity, the collapse check for two or more standards calls return, which leaves the loop early and skips the rest of the objects.

I'll make the adapter test and add on ChildrenListNew, the same list it replaces into. The activities will add fragments instead of replacing them, pass i as the index, and use continue in place of return. I still need to check how ChildrenListNew is reset between tasks; if it isn't cleared, the size check is never zero again. A test should cover two or more objects, with an edit on each one ending up at its own index.